When the main screen opens one of its lists or helper screens and the user picks something there, nothing happens on return. Choosing a row in a results list, taking or picking a photo, opening a saved marker file, importing a flight or rocket trajectory, jumping to an elevation tile, or closing the wide view all come back to a main screen that ignores the result. Every one of these screens therefore looks broken. What is wanted is that each pick or import takes effect on the map and its tools as soon as the user returns.

Right now the activity does not override onActivityResult, so every result from a screen it launches is dropped. The result-routing object, ActivityResultHandler, already switches on the request codes (1004 for the camera capture, 1009 for the marker and tag lists, and others). But it calls into the activity for state and actions that the activity does not offer yet: handleMenuMode, picture and light-meter fields, file import helpers, and the elevation jump. The gap sits on the activity side.

I am keeping the routing in ActivityResultHandler and adding only a thin onActivityResult. It calls super and then forwards this, requestCode, resultCode and data to the handler. Since the code is built around numeric request codes, I am not moving to registered result launchers, which would mean rewriting every launch site. One big switch inside the activity would also work, but it would copy what the handler already does. So the activity's job is to provide small, focused members the handler can call.

Those members follow what the handler needs. There are public flags and fields for the capture flow (isCapturing, isPictureTaken, isPictureImported, picturePath, uri, currentPicture) and for the light meter's temporary image. isCameraReady checks the CAMERA permission and can warn when it is missing. detectCameraFov works out the back camera's horizontal and vertical angle of view from the sensor's physical size and its first focal length. The value stays NaN when no back camera reports both. createPicture fills a Picture with that angle of view and with the current target place, and leaves latitude and longitude unset when there is no target. readExifLightValue computes EV at ISO 100 as log2(N²/t·100/ISO). It returns -20 when any of the three EXIF values is missing or the stream can't be read, and the handler has to treat -20 as "unknown". openSavedFile ignores null data and shows an error toast on bad JSON instead of crashing. importFile throws with the text_choose_airplane_kml message when the KML has no coordinates element, so the caller probably has to catch that and show it. moveToElevationPoint goes through the static instance and the elevation service's cached point. A missing cache entry would fail there, so I still need to check that the handler only calls it with names it got from the cache.

While I'm here, I am moving the three existing callers of the camera-or-scene target from getTargetForMode to targetForModeValue, the same accessor createPicture uses. That way the maps link, Street View and mode detection all read the target the same way. It is probably the accessor ShootState now expects callers to use, but I should confirm getTargetForMode has no other users before anything is removed from ShootState.

handleMenuMode ignores the result code for now and just refreshes the UI. The handler's 1009 branch now closes the FAB menus and the drawer first. importFile and importMarkersFromUri feed SunPlanner and TrackStateA as whitespace-normalised strings with a "kml_linestring coordinates" or "csv" prefix, then update the mode display. I need to check that those parsers accept exactly that form.

Tests should cover several things. onActivityResult must reach the handler for every request code. The EV formula should give the expected value for known aperture, time and ISO, and return -20 when any of them is zero. importFile must throw on content without coordinates and collapse multi-line coordinates into single spaces. The CSV import must turn line breaks, including CRLF, into single spaces. openSavedFile must survive malformed JSON. The field-of-view calculation should match 2·atan(size/2f) for a known sensor.